When an entrant row in the event subgroup detail list is tapped, what happens is hidden behind an opaque shared dispatcher selected by a numeric code. Anyone reading the fragment cannot tell what the tap does. The tap should plainly save the profile's social facts and open that player's profile.

Today the fragment builds the EventSubgroupDetailAdapter and sets its listener to LambdaDispatcher4(this, 22). The adapter's listener is also typed as LambdaDispatcher4, as is a view holder's image loader, and other places use the same class with different codes: a device-linking top bar, a fitness widget card, and a compose icon button. The integer only picks a branch inside that shared class. That makes this behaviour hard to follow and ties unrelated screens together. I want the tap handler written directly in the fragment as a lambda that takes a profile and an image view. It first copies profile.socialFacts onto the fragment, so the value is already set when the profile opens. It then calls Utils.launchPlayerProfile with the fragment's activity and 1 as the last argument. The roster rows pass -1 there, so I keep 1 for this path.

For that to compile, the adapter's listener becomes ((PlayerProfile, View) -> Unit)?. The fragment's LambdaDispatcher4 import goes and the Utils import comes in. The adapter's own call sites for the listener still need a look, to make sure they pass matching arguments. A test should check that a tap sets socialFacts before launch and passes 1, not -1.